The attachment inbox pager screen misbehaves when the activity is recreated, for example on rotation or after the process is killed while the camera is open. The start action, such as launching the camera or gallery, fires again on every recreation. The path of the photo being captured is lost, so the photo taken never gets uploaded. Any open alert dialog leaks when the activity is destroyed. Also, gallery picks whose content URI has no file extension upload without a correct extension. All four should behave correctly so that captures and gallery uploads survive recreation and get the right file type.

Right now `onCreate` restores user, display mode, start mode and page from `savedInstanceState`. After that it always calls `checkAndExecuteStartMode(startMode)`. So every recreation runs the start action again. If the start mode opens the camera, rotating the device or coming back from a killed process launches another capture on top of the one in progress. The camera flow also keeps its target file in `tempPhotoPath`, and `onSaveInstanceState` does not save it. When the process dies while the camera app is in front, the field is null by the time `onActivityResult` runs. The photo sits on disk but is never picked up.

My fix is to run the start mode only when `savedInstanceState == null`. A restored activity has already done its start action, so this gate is enough and needs no extra "already started" flag. I'll store `tempPhotoPath` as a string in the bundle and read it back with `getString`. It may be null, so the field's nullable type already fits. For the dialog leak, I'll override `onDestroy` to dismiss `alertDialog` if one exists before calling `super`. That stops a window leaking when the activity goes away with a dialog still open. The dialog is not rebuilt after recreation, which is fine for a transient prompt.

For gallery results, `MimeTypeMap.getFileExtensionFromUrl` works on the URI text. Content URIs like `content://media/.../1234` have no extension, so `ext` comes back empty. The better source is `contentResolver.getType(uri)` passed to `getExtensionFromMimeType`. I'll keep the URL-based guess as a fallback for when the resolver returns no type or the MIME type maps to nothing. I'll also update the comment so it matches the new order. This could change which extension a provider gets; where the MIME type and the URL suffix disagree, the MIME type now wins. I still need to check what `uploadAttachment` does when `ext` is null.

Tests should cover four things. First, recreating the activity with a saved state does not call the start-mode action again. Second, `tempPhotoPath` survives a save and restore. Third, a gallery URI with no extension but an `image/jpeg` type uploads as "jpg". Fourth, a URI with no resolvable type still falls back to its URL suffix. A check that destroying the activity with a dialog showing produces no leaked-window warning would also be worth having.